In the cabin control app, the tablet map wrapper never registers itself with the controller, because its setObj() does nothing. Controller-side code that needs the app's map wrapper therefore has no handle to it. The wrapper should be wired in when the app launches.

Right now CabinControlTabletMapWrapper.setObj() has an empty body, while requireMiu() just returns false. The new launcher activity, CabinControlActivity, calls CabinControlTabletMapWrapper.getInstance().setObj() in onCreate before super.onCreate. As written, that call does nothing, so the library's OSController never learns which map wrapper belongs to this app. The library can't reference the app module's class directly, so the app has to hand its instance over. The natural place is the shared OSController singleton, by assigning this to its tabletMapObj field, which needs an import of OSController.

I'm calling it before super.onCreate so the reference exists by the time OvationActivity starts up. Whether tabletMapObj is a public field of a type that accepts this wrapper still needs a look in OSController. A test should check that once the activity is created, OSController.getInstance().tabletMapObj is the wrapper's singleton instance.